In the login number-verify screen's view binding, the finish and commit click handlers are wired through listener classes named per view (finish, commit). The project is moving these per-screen bindings to one consistent, numbered naming for click listeners. This binding should follow that scheme, with the same click behaviour on both views.

Right now LoginNumBerVerifyActivity_ViewBinding wires the finish_iv view to a LoginNumVerifyFinishClickListener and the commit_tv view to a LoginNumVerifyCommitClickListener. Each is built from the binding and the target. Both views are also kept in finishIvView and commitTvView, probably so unbind can detach them. Other bindings in the same effort, such as LoginActivity and SettingActivity, are switching to numbered listener names per screen. This one should match, so I am renaming the two to LoginNumVerifyClickListener1 and LoginNumVerifyClickListener2. The constructor arguments stay (this, target), and the field assignments and lookups do not change.

The listener classes live in other files, so I still need to check that the numbered classes exist with the same constructor and still call target.onClick. The old classes should be removed or renamed so no stale references remain. The order matters: 1 goes with finish_iv and 2 with commit_tv. A test should confirm that clicking each view still reaches onClick with the right view, and that unbind still clears both listeners.